The horoscope picker's click listener goes by two names. HoroscopeItemClickListener is only an alias of HoroscopeClickState, and the adapter's click handler and docs refer to the latter. Readers have to follow the alias to find the fields the adapter reads, and the two names can drift apart. I want a single listener type for the picker, named for its role, with the adapter depending on that name only.

When a card is clicked, HoroscopeAdapter first checks that mOnItemClickListener is not null and the position is not RecyclerView.NO_POSITION. It then casts the listener to HoroscopeClickState and reads callback, dialog and list from it. It casts those in turn to HomeToolsFragment, AlertDialog and ArrayList. HoroscopeItemClickListener only extends HoroscopeClickState and passes its constructor arguments up. So the real type behind the picker listener is the less descriptive one. I could keep HoroscopeClickState and drop the alias. But HoroscopeItemClickListener already states what the object is. So I'm making it the real type: it implements HoroscopeAdapter.OnItemClickListener directly, holds callback, dialog and list as final fields, and the adapter's cast and its comments use this name.

The casting contract itself doesn't change. Any listener of another type, or one whose callback or dialog has the wrong type, still makes the handler throw. Because the class no longer extends HoroscopeClickState, anything that creates or casts HoroscopeClickState directly needs a look. It probably has to switch to the new name, or the old class goes away. A test should build a HoroscopeItemClickListener with a fragment, a dialog and a list, click an item, and check that the dialog closes and the chosen URL is stored and shown. It should also check that a null listener or NO_POSITION still does nothing.